The breeding-type picker's activity fields have misleading names. The map of types the screen was opened with is called "existing", while the "selected" map is really the unsaved working selection that the save button hands back, and the database handle has a terse name. Readers mix the two maps up easily. I want names that say which map is the incoming selection and which is the pending one, used the same way by the loading task and every listener.

In doInBackground the task opens the read database through SqliteDAO into activity.db and queries "general" for codes beginning with 01, 02 or 03, in ascending order. For codes in case 6, it checks whether activity.existingTypes holds the code as a value. If it does, the item starts out checked and name→code goes into activity.selectedTypes, so the working map begins with the preselected entries. The trouble is that "selectedTypes" is the map the save listener pushes into SelectedBreedingTypes, so it is really pending state, and "existingTypes" is the selection passed in. I am renaming the activity fields: existingTypes becomes selectedTypes, the old selectedTypes becomes pendingTypes, and db becomes database. Only the task's references and the comment change here. The behaviour stays the same.

The renames have to land together in the activity, in SaveBreedingTypesClickListener and in BreedingTypeItemClickListener, or the build breaks. Reusing the name selectedTypes for the other map means every old reference needs a check that it now points where it should. A test should confirm that a code already present in the incoming map shows up checked and is in pendingTypes before any tap. An empty incoming map should leave nothing checked. Saving should hand over pendingTypes.